The Avocarrot native ad provider and the Avocarrot interstitial provider each carry their own copy of the code that turns WelviTo targeting parameters (interests, gender, birthday) into Avocarrot SDK user settings. The two copies have to be kept in step by hand, so a fix or a new parameter added to one can easily be missed in the other, and the two ad formats would then target users differently. The targeting translation should exist in one place that both Avocarrot providers use, while each keeps its current behaviour.

Right now AvocarrotNativeAdProvider has a private setTargetingParams that gets the WelviToContext from nativeAdsManager. It splits "interests" on commas into a list. It maps a non-empty "gender" to MALE, FEMALE or OTHER, with any value other than "male" or "female" becoming OTHER. It converts a non-empty "birthday" through TargetingParam.birthdayToDate, then calls the static Avocarrot setters. ProviderAvocarrot in the interstitial package does the same work in its own private method, reading the context from interstitialAdsManager. The only real difference between the two is where the context comes from, so that is the one thing to pass in.

My plan is to make the interstitial version public static and have it take a WelviToContext argument. The interstitial load path then passes interstitialAdsManager.getWelviToContext(), and the native loadAd passes nativeAdsManager.getWelviToContext() just before NativeAssetsAdPool.load. That lets me delete the native copy along with the imports it alone needed: WelviToContext, TargetingParam, Avocarrot, Gender and Arrays. A neutral shared helper class would also work, but it adds a file for one method. Since the Avocarrot setters are global SDK state anyway, a static method on the existing provider is enough. The cost is that the native package now depends on the interstitial package.

Behaviour has to stay identical for both callers. A null interests value means no call is made. Null or empty gender and birthday are skipped. Whatever birthdayToDate does with malformed input is unchanged. A test should check, for each provider, that given interests "sports,music", gender "female" and some birthday, the SDK receives the two-item list, Gender.FEMALE and the converted date. It should also check that an unknown gender gives OTHER and that empty gender and birthday values cause no setter call.